When someone opens the activation link from the account activation mail, the account is activated and they are signed in. Anything they saved on the device before signing in, such as a vehicle, is not offered for merging into the account. They should get the same merge choice as a normal login, so their local data carries over.

Today the activation deep link activates the account, stores the auth token and loads the user from the server. The existing test for this checks that the account is active, the token is set, the email and first name are right, and that we end up away from profileActivateAccountDialogFragment. It never puts anything in local storage first, so nothing checks what happens to a locally saved vehicle. The normal login path already routes through profileLoginMergeDialogFragment when there is local data. The activation sign-in probably skips that step and replaces the local user with the server copy. I want activation to reuse that existing merge step rather than write a second merge routine. That keeps the two sign-in paths from drifting apart.

The test should save a default user through UserRepository.shared with one vehicle (plate "CD34567") before launching the link. It should then wait until the current destination is profileLoginMergeDialogFragment and tap submitButton. After that it should assert the token is set and the email and first name ("Carl") come from the server. Finally it should assert the vehicle plates equal exactly ["CD34567"]. The account must still be active right after launch, before the merge dialog shows.